On Android 6.0 through 7.1, the in-app update service decides whether it may launch the APK installer by checking a permission that those Android versions do not grant at runtime. Users on those versions can end up on the wrong path instead of going straight to installation. On those versions the service should decide the same way it does below Android 6.0.

In DownloadAppService, the install step sets installed from getPackageManager().canRequestPackageInstalls() on Android O and later. On M through N_MR1 it instead calls ContextCompat.checkSelfPermission with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is an install-time permission, not a runtime one, and I believe it was introduced with O. So on those older releases the check probably reports not granted, installed stays false, and the code takes the no-permission path. Before O, installing from unknown sources is a device-wide setting, not something this check can answer.

Rather than find another way to detect it on M to N, I am dropping that branch. Pre-O devices then behave like pre-M ones, and installed keeps whatever value it is declared with. I still need to confirm that starting value leads straight to installation. The O path stays as it is. The Manifest, PackageManager and ContextCompat imports become unused and go too. A test should pin down that on API 23 to 25 the decision no longer depends on that permission check, and that on O and later it still follows canRequestPackageInstalls.